Cancelling a loan application currently logs the user out and wipes their cached data, even though they only wanted to drop the loan. After a cancel, the user should stay signed in, and the home page should simply show the loan screen again.

Today, refreshAfterCancel runs only when appState has an account. It calls api.cancelApply, and on success it calls appState.setLoggedIn(false) and appState.clearUserCache(). After that it shows the cancelled tip and calls pagerAdapter.notifyDataSetChanged(), so page 0 is rebuilt as LoanFragment. The logout is the bug. Cancelling a loan is about the loan, not the session. The probable reason for the old code is that logging out was a blunt way to make page 0 stop showing the application state.

The fix is to forget only the cancelled loan with appState.setLoan(null) and keep the session and the cache. I still need to check that page 0 is actually chosen from whether a loan is set. If it depends on the login flag instead, the page would not switch to LoanFragment. I also need to update the method's doc comment. In the test after the cancel, I would assert that the state is still logged in, that the page becomes LoanFragment, that the "您的借款已经取消" tip is shown, and that the server reports the apply as CANCELED.